The file-backed preferences class and its editor do not fully implement Android's SharedPreferences and Editor interfaces. String-set values cannot be stored or read, and apply() is missing, so the classes fail to compile against newer APIs. Both should support string sets and apply() like the platform versions.

FileSharedPreferences keeps its values in a plain HashMap that it reads inside synchronized (this) blocks, and has typed getters such as getString. Each getter casts the stored value and falls back to the default when the value is null. There is no getStringSet, so the class does not satisfy the current SharedPreferences interface. I will add getStringSet in the same shape as getString: synchronize on this, cast the map entry to Set, and return defValues when it is absent. A wrong stored type would throw ClassCastException there, as it already does in the other getters. The constructor also creates an unused FileUtils.FileStatus, which I drop since its result is discarded.

On the editor side, putStringSet should put the set into pending like the other puts. apply() can simply delegate to commit(), because a separate asynchronous write path is not needed here. Whether the file serializer can persist Set values still needs a look. A test should write a set, commit, reload, and read back the same set, plus return the default for a missing key.